When a dryer is activated during the usage guide, its local record is marked active as soon as the activation HTTP call comes back successfully. This happens even if the response body carries an error. The app should mark the dryer active only when the server actually accepts the activation. A refused activation should leave the dryer inactive locally.

In the success callback of the activation request, the presenter reloads the record with HgUtils.getHgRecordByDeviceId(deviceId). It then calls setIsActive(1) and save() before it parses the body into BaseRsp. When response.getError() is non-null, the failure is logged and the view callback is skipped, but the record has already been saved as active. Any transport success therefore counts as activated. The local state drifts from the server's, and later flows probably treat the dryer as active when it isn't.

The smallest fix is to move setIsActive(1) and save() into the else branch, next to the success logging. I would not add a rollback on the error path, because saving and then undoing is needless churn. The reload still comes first so hgRecord holds the stored copy either way. I haven't checked whether a gson parse failure or a null response is handled here, and that still needs a look. A test should walk the guide to activation and have hg/update reply with an error body. It should confirm the request was sent, then assert that the stored record's isActive is still 0.